The settings screen code is cluttered with casts the compiler and lint already treat as unnecessary: every view lookup is cast to its widget type, the font-size zoom formula casts an int that is already promoted to float, and the stored font size is passed through a rounding call even though it is already a whole number. These produce warnings and make the code harder to read. I'd like the settings screen cleaned up, along with the similar view lookups on the to-do list screen, with no change to what either screen does, shows or saves.

In the settings activity, each call to findViewById is wrapped in an explicit cast: CoordinatorLayout, ImageView, CollapsingToolbarLayout, the five TextViews, the four LinearLayouts and the SeekBar. The zoom line computes 2.44f minus 36f divided by (float) font_size. The seek bar listener saves the size with Math.round(font_size). None of these casts or conversions change the result. They are just leftover noise that lint flags.

The view casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. That is probably true here because the project compiles against an SDK and support library where the generic signature exists. I still want to confirm the compile SDK setting before removing them everywhere, since on an older signature the lines would stop compiling. Each target variable is already declared with the exact widget type, including the titleImage field. So the inferred type matches what the cast forced, and a wrong layout id still fails the same way at runtime, with a ClassCastException at the assignment.

For zoom, 36f is a float literal, so dividing it by an int already promotes the int and does float division. Dropping the (float) leaves the same value. The comment's worked numbers still hold: 25 gives 1.0, 36 gives 1.44 and 50 gives 1.72. I keep the literal as 36f and do not touch it. Changing it to an int literal would turn this into integer division and quietly break the scaling, which is the one real trap in this cleanup.

font_size is an int; setProgress(font_size - 25) only accepts an int, which confirms it. Math.round has no int overload, so the call widens the int to float, rounds it and returns an int. For the small sizes this screen deals with, that round trip returns the same number. Passing font_size straight to putInt under the "font_size" key is simpler and stores an identical value. For very large ints it is also strictly more exact, since float cannot represent every int. The commit() call and the preference name my_app_storage stay as they are.

The same redundant casts appear in the to-do list activity, SpisokDel. There I do the identical cleanup on the collapsing toolbar, both floating action buttons, the ListView, the coordinator layout, titleImage and tvHeaderDelo, and leave the surrounding logic alone. Other activities probably have the same pattern and are worth a look, but I keep this pass to these two screens so it stays a pure no-behaviour-change edit. I also leave the odd inline assignments inside the fonid and titleid expressions untouched. They are unrelated to the casts, and rewriting them would risk changing which value the labels show.

A test for this should pin down behaviour that must not move. The zoom formula should give 1.0 at size 25, 1.44 at 36 and 1.72 at 50, within float tolerance. Moving the seek bar should store font_size as exactly the bar progress plus 25. Both screens should still inflate and find every view without a class cast failure. The existing label texts built from titleid, fonid, font_color and font_size should read the same as before.